The schema that our test start builds is only checked for the mapped tables and the key-generation commands. Nothing pins down how PRC_GERANNUMEROCONVENIO hands out the next nosso número for a bank, cedente and year. Billing depends on it. It must continue from the highest number already drawn that year for the same cedente. It must start over for a new cedente or year. Once the five-digit sequence is used up, it must move on to the next byte. I want the test database to provide this procedure and a test that holds its behaviour in place.

Today SchemaTest has one check against the schema the start creates. It reads a GrChavesWeb key, runs its getComandoChw query twice, and expects the second value to be one more than the first. The class comment speaks of the SQL file's key commands only. I want it to speak of whatever the SQL files add, because I am about to test a stored procedure from them as well. I still need to look at whether the SQL files that TestDatabase runs already create PRC_GERANNUMEROCONVENIO. If they do not, its definition has to go into them, matching what production uses.

I will call the procedure the way the application would, with SELECT * FROM it and codEmp, banco, cedente and exercicio as parameters. I will read the single row as an Object array of sequence, tipo and year. To set up prior draws I persist FiNnumero rows through the entity and flush, rather than insert with raw SQL. That way the mapping and the procedure are proven to agree on the same table. Everything runs in one transaction that I roll back, so the rows do not leak into other tests.

The cases I want pinned down are these. With nothing drawn, cedente 12345 for 2024 gets 1.0 with byte 2. A 2024 row at byte 2 with sequence 41 makes the next one 42 at byte 2. A 2023 row with a higher byte is ignored because its year differs. A 2024 row at byte 3 with 99999, the top of five digits, makes the procedure start over at 1 on byte 4. Another cedente, 54321, is not affected by any of this and still gets 1 at byte 2. The sequence comes back as a double, so I compare against 1d and 42d.

The test persists and flushes several times against an embedded Firebird file. It is probably worth turning forced writes off when TestDatabase creates the database, since it is a throwaway file. Synchronous disk writes there only slow the suite down.